The extra sprites that a ship builds from its movement pattern do not sit where they should. These are the left and right sprites and the optional enemy and player slot sprites. Their offsets come from the ship's base scale, not from the texture region the ship is drawn with, so they line up badly. They are also registered through a separate sprite path rather than as children of the ship. They should be placed relative to the ship's region and belong to the ship, so they move and draw with it. The draw order stays left, enemy slot, player slot, right.

In the `BaseShip` constructor, after the filter chain starts, the ship builds one `BlendedSprite` for each state in the pattern. The left and right ones always exist. The enemy and player ones exist only when `pattern.states` has a defined entry at that index. Each sprite's offset comes from `BlendedSprite.computeX` and `computeY`, which get `this.getBaseScale()` and the `BoardShape` for that state. Each sprite is then handed to `this.addSprite`. The order is left, enemy slot, player slot, right, and the comment in the constructor says so.

I think the offsets are wrong because a scale value is the wrong input. Where a piece sits on the ship depends on the size and layout of the region the ship is drawn from. A single scale factor probably cannot give that, so the pieces drift whenever the region's size does not match what the scale suggests. I will pass `this.getRegion()` to both compute calls, at all four sites. I still need to check that `computeX` and `computeY` take a region and use its dimensions the way I expect. Their signature may have to change, and any other callers that still pass a scale will need a look.

The second part is how the sprites are attached. I don't want to guess at everything `addSprite` does. What I want is a plain parent and child link: each piece should inherit the ship's transform and be drawn as part of it, in the order it was attached. `attachChild` says exactly that. Keeping a parallel sprite list would mean keeping that list in step with the ship's position and rotation, and that seems to be where the pieces come loose. If `addSprite` has no other callers afterwards, it may be worth removing, but that needs a check.

Most of the constructor stays the same. Each sprite still samples `SpriteFactory.isFlagged()` on its own, so left and right can still flip differently. The enemy and player slot sprites keep `setBlendFunc(770, 1)`, which is additive blending. The enemy slot's pulse filter stages, the `PlayerHitHandler` on the player sprite, and the `GameHitHandler` on the ship for the right index all stay as they are. The right sprite is still attached last, after the spawn-list handlers are set up. The edge cases are patterns with no enemy state, no player state, or neither. Then the ship should end up with exactly two children, left and then right, and both offsets still come from the region.

One thing I want to be sure of is that `getRegion()` already returns the ship's region when this code runs. If the region is only set later, the offsets would be computed from nothing. The left and right sprites are stored in `leftSprite` and `rightSprite`. Any code that reads them later, or that walks the ship's sprites through the old path, needs checking so it now sees them as children.

A test should build a ship from a pattern with all four states defined. It should check that the ship has four children in the order left, enemy slot, player slot, right. It should check that each child's offset equals `computeX` and `computeY` run on the ship's region and that state's shape. It should also check that the two slot sprites use the 770 and 1 blend. A second case with the enemy and player states undefined should leave exactly the left and right children. A third check would move the ship and confirm the children move with it.